The deep-link handling in DynamicLinkManager is harder to read than it should be. The Base64 decode of the "p" query parameter passes a bare 0 for its flags, which hides the intent. Several debug log messages wrap an inner string template inside another template for no reason. Clean these up so the code reads clearly, without changing the decoding result or the logged text.

When a link carries a "p" query parameter, the manager Base64-decodes it with `Base64.decode(crypted, 0)`. It then prefixes the result with a fixed base URL, parses it, and hands it to `splitQuery`. Any exception yields an empty map. The literal 0 is the value of `Base64.DEFAULT`, so naming the constant changes nothing at runtime. It just tells the reader that no special flags, such as URL-safe or no-wrap, are intended. I keep DEFAULT rather than switching to `URL_SAFE`. A different flag set could change which inputs decode, and that would be a behaviour change, not a cleanup.

The Timber calls in the SUCCESS, not-success and ERROR branches build their messages as `"${"Url ==> $decodedUrl"} ==> ..."`. That is a template nested inside a template. It expands to exactly what a single flat string gives, so I flatten each one to `"Url ==> $decodedUrl ==> ..."`. The metadata interpolation in the success message stays as it is. The branching, the token handling and the `whenThereIsNoLink` callbacks are untouched.

To pin this down, a test should decode a known "p" value and check that the resulting map is unchanged. It should also check that a malformed value still produces an empty map. If the logging is observable in tests, the exact message text should match what it was before.